On the feedback screen, opening the photo-source sheet (camera or gallery) and then pressing the system Back button does not behave as a user expects. Back should close the sheet and leave the user on the feedback screen with their typed text and chosen reason intact. It should not finish the activity, and it should not leave the sheet showing. The feedback test should cover this and report whether Back closed the sheet, so a regression here is caught rather than silently losing the user's draft.

The feedback flow test types text, picks a reason, and then uses the add-photo tile to open the photo-source sheet. That sheet is the ScreenLambda of kind 3, whose second row is gallery. From there the test goes straight into picking two photos and removing one. Nothing checks what Back does while the sheet is open. The sheet is probably wired so that its dismiss is FeedbackActionLambda 1, which should clear isShowChooseDialog in the FeedbackUiState. If system Back is not routed to that dismiss, it falls through to the activity and finishes it, and the draft is lost. The fix belongs in the sheet's back handling, and I still need to confirm how it reaches that lambda.

For the test, I insert a step before the photo loop. I idle the main looper about 300 ms so the screen settles, then press the sixth pressable node in the UiTree, which is the add-photo tile, to open the sheet. Then I call activity.onBackPressed() and idle again. The assertion uses three signals together. The view model state must report isShowChooseDialog false. The UiTree dump must no longer contain "Text[Camera". The activity must not be finishing. Checking the state alone could pass while the composable is stale, and checking the dump alone could pass even if the activity died. Checking isFinishing catches the worst case, Back escaping the sheet.

After Back, the photo loop reads the photo count fresh, and I expect it to open the sheet again through the same tile. So closing here should not disturb the later steps, but I should watch that the index-6 press still lands on the tile. The result line in Try.print gains the backClosed flag, so the run output records the outcome.